Response observers reach the view through the presenter's getView(), and some must repeat the view type at every call, such as getView<TaskCenterContract.View>(). All observers should reach the presenter's view the same way, with the type coming from the presenter and the null-when-detached behaviour kept.

In this observer, onNext casts the value to BaseResponseBean. On success it passes the code from EmailCodeCheckEntity, or null, to showPasswordResult. A 403 goes to onError and returns early, and onError(Throwable) forwards to onHttpError. Every view call goes through presenter.getView()?. The ?. means nothing happens once the view is gone. I only want to change how the view is reached. The 403 early return, the cast and the toast path stay as they are. I switch to presenter.mView?. so null handling is unchanged.

I use mView because it probably carries the contract's view type. That removes the explicit type arguments used in observers like TaskCenterObserver3 and CertificationStatusObserver. I still need to check that the base presenter exposes it with the right type and visibility. I do the same rewrite in every observer. ProFindVipRoomObserver keeps its as? cast. VipPrivilegeObserver keeps its null check. Tests should pin down three things: success delivers the code, 403 reaches onError without the toast path, and throwables reach onHttpError. With no view attached, nothing should throw.